The auto-reply entry screen looks up its layout, title, section labels and default message list by bare numeric resource IDs such as 2131558534 and 2131887601. Nobody reading the fragment can tell which layout or string is meant. If the resource table is regenerated, these literals can silently point at the wrong resource or crash. The same pattern runs through the other ability and adapter fragments. The code should refer to these resources symbolically, so it stays readable and correct when resources change, with no change in what the user sees.

In AutoReplyEntryFragment, onCreateView inflates the binding with the literal 2131558534 and sets the DialogStateViewModel title from C().getString(2131887601). It builds the recent list with header and rows labelled P(2131886430). It reads the defaults via getStringArray(2130903041) and labels that section P(2131886431). Each literal depends on the current ordering of generated IDs, so any change to the resource set risks a wrong lookup, and the intent is invisible. I will replace each with its R reference: R.layout.fragment_autoreply_entry, R.string.auto_reply_entry_title, R.string.auto_reply_recent, R.array.auto_reply_default_messages and R.string.auto_reply_suggested.

I could wrap these in local constants or a helper, but the generated R class already is that layer, and the sibling fragments move to R.layout and R.string the same way. TagDetailFragment, AssistantPoweredFragment, CallsTextFragment, PhotoAdapter, MapAdapter and PlacesAdapter all get the same treatment. Some of them share entries such as R.string.ability_activated_suffix and R.layout.product_view_all, so the names must resolve to the same resources everywhere. Control flow stays the same. The header row is still added only when recents or defaults is non-empty. Every row in a section still carries the same label, and the adapters and click listener wiring don't move.

Edge cases: each name must map to exactly the resource the old number resolved to. Otherwise a label or array silently changes, for example recent and suggested labels swapped. I still need to check that every named entry exists in the resource XML. A test should cover two cases. First, the entry screen shows the expected title. Second, the recent section shows its header only when recents exist, and the suggested section lists every default message under the suggested label.